The category screens depend on CategoryViewModel and ItemClickListener from a separate catalog package, away from the list adapters that use them. These category pieces should sit with the adapters, so the category screens rely on one package and keep working as before.

Right now ProdCategoryActivity imports CategoryViewModel and ItemClickListener from catalog. It hands its click handler to the sub-category MultiTypeAdapter, built with mode 1, through the adapter's listener field. The view model and the callback are now in app.list.adapter with the rest of the category adapters. ItemClickListener's contract is unchanged: onItemClick receives the chosen ProdCategory. I need to repoint the imports here, as CategoryProductsActivity does. That activity also switches from loadProducts to requestProducts, and I should check whether this screen calls anything else that was renamed.

The adapter no longer takes the handler through listener. It has a general extra slot instead, which it probably casts according to its mode. So I store onItemClickListener in extra rather than keeping a second listener field alive. The risk is a wrong cast: if mode 1 reads extra as something other than an ItemClickListener, a tap fails when it runs rather than when it compiles. I still need to read how MultiTypeAdapter and CategoryAdapter use extra. The empty-view text and the setEmptyView call stay as they are. A test should check that tapping a sub-category calls onItemClick with that item's ProdCategory, and that an empty list still shows the empty view.